Several wsAlmacen entity classes do not use the XML element names that their schemas declare. Muelle, OrdenRecogida, MovimientoMasivo and MuelleRespuesta still bind to camelCase names taken from the Java fields, such as idMuelle, nombreTercero, motivo and lista. The schemas use names like IdMuelle, NombreTercero, Motivo and Muelle. As a result, documents that follow the schema do not populate these objects: numbers stay 0 and strings and lists stay empty, with no error. These classes should read and write the schema's element names. The Java getters and setters should stay as they are.

Right now the fields in Muelle have no element name, so JAXB uses the field names. idMuelle, idTipoMuelle and descripcion are read and written under exactly those lowercase names. OrdenRecogida works the same way for all of its fields, from idOrdenReposicion to nombreTerceroCentro. MovimientoMasivo binds to motivo and movimientos. In MuelleRespuesta the list of Muelle is bound to "lista", even though its Respuesta field already uses the capitalised name "Respuesta". The schemas quoted in the class comments use capitalised names. Because of this, an incoming document's elements match none of these fields. Unmatched elements are ignored without any error, so the long fields keep their default of 0 and the string fields stay null.

I plan to give each affected field an explicit name on its @XmlElement, and to keep required = true wherever it is already set. I could rename the Java fields, or set up a naming convention that capitalises every name. Renaming the fields would change the public API and break propOrder, which lists field names. A general convention would not cover names the schema spells differently, such as the repeated "Muelle" element for a field called lista. Explicit names leave the getters, the propOrder entries and the @XmlSchemaType unsignedInt hints untouched. I also need to update the nearby comments, which currently say that names come from the fields.

Marca and Movimiento also need a look. The test I intend to write reads IdMarca, NombreMarca and Articulos into Marca, and fecha_caducidad into Movimiento's fechaCaducidad. If those classes do not bind those names yet, they need the same treatment. In that case the test will show it.

The test should unmarshal short fragments under a dummy root element, passing the declared type so that no @XmlRootElement is needed. It should assert values that differ from the defaults: a nonzero IdMuelle and IdOrdenReposicion, and non-null strings such as Descripcion and NombreTercero. A silent mismatch would leave 0 or null, so these checks would catch it. Reading a list entry through getLista() and getMovimientos() also confirms that the repeated element names bind correctly.